The store's category screens, opened from the side menu or settings, have no on-screen back arrow. The only way to return to the store's menu is the system back gesture. The store should show a back arrow on these screens that returns to the menu, so users can navigate without relying on system back.

The browse test today opens the store through the side menu's special-pack row (id_specialpack_btn), clicks each row of store_menu_list_view, and checks only the category screen's contents, such as the end-sale list's item count. Nothing checks for a visible way back. In the owned-product flow, returning to the store's menu depends entirely on onBackPressedDispatcher. I want a btn_store_back view that is visible once a category is selected. Clicking it should return to the menu and leave the store open. A second back press should still close the store.

I'm putting the visibility check inside the per-category loop, right after the click and idle, so every category screen has to show the arrow and not just one. The owned-product test's first back press becomes a click on btn_store_back, which pins down that the arrow does what system back did. The store must not be finishing afterwards, and a system back press after that still ends it. The store's layout and its activity's handling of the arrow are where the code work happens. Whether the arrow should be hidden on the menu itself probably needs a look as well.